The divider decoration for RecyclerView draws in the wrong place. In a vertical list the divider shows up beside each item instead of between rows. In a horizontal list the space left after each item does not match where the divider is painted. Each orientation should leave space and paint its divider in the same spot: below items in vertical lists, to their right in horizontal ones.

Right now getItemOffsets reserves dividerHeight pixels below every item whatever the orientation. onDraw calls drawVertical when orientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. Its comment says VERTICAL paints a strip to the right of each child. So a vertical list gets a gap below each row but paints the divider on the side, and a horizontal list paints below while reserving nothing to the right. The helper names probably describe the divider line's own direction, not the list's. drawHorizontal paints a horizontal strip under a child, which is what a vertical list needs. I swap the two calls rather than rename the helpers, which keeps the change small. I also rewrite the comment so it matches.

The offsets also have to follow orientation. A vertical list reserves the bottom edge, and any other value reserves the right edge with the same dividerHeight. A test should check, for each orientation, that the outRect from getItemOffsets sits on the same edge where onDraw paints. Ideally it also checks the painted rectangle's bounds relative to each child.